The pull-to-refresh library's public types and methods have opaque one- or two-letter names. The mode enum is `l`, the label interface is `a_2`, the listeners are `o` and `p`, the proxy getter is `a(...)`, and refresh completion is `f()`. Callers such as the detail and recommend screens are hard to read and maintain. These should get descriptive names that say what each thing is.

`LoadingLayout` implements the label interface `a_2` and takes an `l` in its constructor. It compares it against `l.PULL_FROM_END` to choose the bottom pull, refreshing and release strings from resources. The behaviour is fine, but the names tell a reader nothing. `PullToRefreshBase` and its callers are full of the same letters, for example `refreshView.a(true, false)` and `refreshView.f()`. I'm renaming across the library rather than adding aliases or wrappers: the types are ours, and keeping both names would only spread the confusion.

In this file, `a_2` becomes `ILoadingLayout` and `l` becomes `Mode`. Nothing else changes, so the label selection logic and the `PULL_FROM_END` branch behave as before. The same rename must reach `LoadingLayoutProxy`, the interface and enum files themselves, `PullToRefreshBase` and the app callers `DetailRefreshListener`, `DetailActivity` and `RecommendFragment`. In `PullToRefreshBase`, `o`/`p` become `OnRefreshListener`/`OnRefreshListener2`, `a(...)` becomes `getLoadingLayoutProxy` and `f()` becomes `onRefreshComplete`, with the Javadoc link updated to match. `Mode`'s ordinals must keep their order, because `ptrMode` is read from XML as an ordinal. A build plus a quick check that the footer still shows the bottom labels is enough.